The fact sheet screen still calls the shared request and UI helpers by older, scattered names, while the rest of the app is moving to one consolidated set. The screen should use that common set for the exchange check, launch-date formatting and the "no data" notice, so it builds and behaves like the other screens.

Today `openInvestmentProfile` branches on `AppConstants.getSelectedExchange(userSession)` for logged-in users. The fund details fill `tvLaunchDate` through `ApiUtils.formatShortDate`, but only when `launchDate` is non-empty and not the literal "null". The calendar-returns section reports an empty result with `ApiUtils.showMessage` anchored on `tv5YearValue`. Other callers, such as the goal details and fund-list code, are being pointed at single names: `AppConstants.getExchange`, `ApiUtils.formatDate` and `ApiUtils.showSnackbar`, which replaces both `showMessage` and `showEmptyMessage`. This screen has to follow, or it is left calling helpers that probably no longer exist.

I am swapping the names rather than keeping old aliases, because the point is one helper per job. The arguments stay as they are, so each call site is a one-line change. I still need to confirm a few things. `getExchange` must return the same codes that the `when` matches, starting with "0". `formatDate` must render the launch date in the format this screen expects, since it may not match the old short form. The snackbar must still appear when the calendar data is empty. A test should check the exchange branch for "0", the launch-date text for a sample date, and the empty-calendar notice.